In the abstract KD cloud data saver, the local variable holding the material data looked up when a plan order's quantity exceeds the limit has a vague name, `strings`. It should be renamed to something that says what it holds, so the exception-building code reads clearly. Behaviour must stay exactly the same.

Inside the loop that builds plan orders, the code reads the material id from `po.get("material")` and checks `MRPUtil.isExceededQty(orderQty)`. When the check is true, it calls `provider.getMaterialDataById(mid)` and stores the returned `String[]` in a local named `strings`. It then throws `MRPBizException` with `Errors.getDetailExceededQtyError()`, element zero of that array, the demand bill, the demand sequence and the order quantity in plain notation. The name `strings` tells a reader nothing about what the array holds, and the comment above the throw has to explain it instead.

I am renaming the local to `materialData` and updating the single use at index zero in the throw. Nothing else refers to it because it is scoped to that `if` block. This is a pure rename, so the exception arguments and the point at which it is thrown do not change. Plan orders built earlier in the call are still not returned. No new test is needed beyond the existing behaviour compiling and passing.